The community tab's keyword theme grid lays out badly. Cells are sized as if there are always four columns, whatever the grid's actual column count, so they can end up the wrong width for the screen. After the first row wraps, later rows start one column in, which leaves a gap on the left and misaligns them with the first row. Separately, the tab sometimes crashes when a keyword load finishes or fails after the fragment has been detached. The grid should fill every row evenly from the left, and late results should not crash the app.

In the layout routine, the grid's column count is set to colCount, but each cell's width w is still computed as the screen width minus a 60 dp margin, divided by a fixed 4. When colCount is not 4 the cells do not match the grid. With five columns, for example, a 1080 px screen at 3x density should give (1080 − 180) / 5 = 180 px, yet the code yields 225 px, so five cells overflow the row. The wrap logic is also wrong. When colIdx reaches colCount, lineIdx advances but colIdx resets to 1, so only the first row starts at column 0 and every later row leaves column 0 empty and holds one entry fewer. I want to divide by colCount and reset colIdx to 0, so every row uses the same column range. Only level-3 entries advance the column, and that stays as it is.

The crashes are probably in the handler. A load success can hit an exception whose message is shown with getContext(), and a COMMUNITY_THEME_KEYWORD_LOADING_FAIL message shows a toast with getActivity(). Both can return null once the fragment is detached, and the toast then throws. Putting a null check around each toast is the smallest fix. I'll still set communityKeywordDataList to null on failure so updateKeywordTheme clears the grid, and that step will happen whether or not the toast shows. I'm not dropping the message entirely when detached, because the later list reset still has to run.

A test should check that with N qualifying entries and colCount columns, every cell gets width (screen − margin) / colCount, rows fill columns 0 through colCount − 1, and the row count matches ceil(N / colCount). It should also check that a failure message delivered while getActivity() returns null does not throw. I should check that lineCount is computed for colIdx restarting at 0, because the old behaviour may have changed the number of rows.